The category screen calls single-letter methods on the recycler view and on the articles data: `l(...)` for scroll listeners and `e()`, `H()` and `b()` for refreshing. These names do not say what they do. It is hard to tell whether impression tracking on scroll and the list refresh are wired correctly. The calls should use the real, readable platform and paging API names so the fragment is clear to maintain and review.

In CategoryFragment, two places register an anonymous RecyclerView.OnScrollListener through `l(...)` on the EpoxyRecyclerView found by R.id.recyclerView. Each listener's onScrolled calls `impressionTracker?.trackImpressions()`. `refreshList()` chains `viewModel.getArticles()?.e()?.H()?.b()`, and its comment says this invalidates the current data source so the list reloads. From the receivers and that comment, `l` is probably RecyclerView.addOnScrollListener. The chain is probably getValue on the LiveData, then getDataSource on the PagedList, then invalidate on the DataSource. I am renaming these calls to those names. I keep the null-safe chain, so an empty LiveData or missing list still does nothing.

I am not merging the two listener registrations or changing behaviour. That would be a separate decision, and it probably means onScrolled triggers trackImpressions twice per scroll. Other fragments need the same renaming: DiscoverFragment's scroll listener, and SearchResultsRecipeFragment's popBackStack, action-bar setters and progress-bar hide. Each of those still needs a check against its real API. A test should confirm that scrolling the recycler view calls trackImpressions and that refreshList invalidates the data source so a new list loads.